Our SDK reports errors to callbacks as bare negative integers such as -3002, -3008 and -3999, scattered across the Facebook login, auth and topup code. Nobody can tell what a number means without hunting down comments, and it is easy to reuse or mistype one. The codes should come from one named, shared source while keeping their current values, so integrators see no change.

In FacebookPlatform, a null FB_APPID makes the code call mCallback.onConnected with -3002 and launch nothing. When the returned Intent is null or lacks "access_token", it calls onConnected with -3008 as a user cancel. The same -3008 also appears in IGFacebookView's dismiss path and in the topup views, and -3005 shows up in several places in IGTopupManager and IGAuthPlatform. The only record of what some literals mean is a nearby comment, and others, such as the codes in IGTopupManager, have none. I'm moving all of them to named constants in com.beltania.sdk.ERR, so -3002 becomes ERR_FB_APPID_NULL and -3008 becomes ERR_USER_CANCEL. A per-class enum or local constants would split the meanings apart again, and one shared holder matches how every module already imports from com.beltania.sdk.

The constants have to stay plain ints with exactly the old values, because the callback signatures take int and integrators probably compare against the raw numbers. The other files need the same swap and the ERR import. The comments that quote the numbers can stay, since the values don't change. A test should check that the FB_APPID-null path still delivers -3002 and that a missing token still delivers -3008, and that ERR's constants equal those literals.